The 报价统计 report on the asset-user business screen shows figures that don't follow the quotes actually listed for the selected product kind. The shown figures are the last quote's amount, the amount applied and the count of quotes over the twelve months. Switching between 结构化产品, 收益凭证 and 其他资产 卖出 should show each kind's own quotes, and a kind with none should show zeros. A quote withdrawn in 业务动态 should drop out of the figures. Users rely on this report to judge quoting activity, so the figures must match the list.

The report tab, reached by tapping title_rb2, fills top_1, top_bottom_1, bottom_1 and bottom_7 from backend quote data. With the seeded data, the expected figures for 结构化产品 卖出 are 5, 5 and 1 for the single structured quote of 5亿. I expect 0 in bottom_1. Choosing 收益凭证 through type_select should give 2000, 2000 and 1, and 其他资产 should give all zeros. I take the cause to be that the figures are not worked out from the quotes listed for the chosen kind. That is probably a shared or stale source, or withdrawn quotes still being counted. The screen and backend code that feed these views still need a look before I settle on the fix.

The fix should count only the quotes that the list itself shows, filtered by kind and by status. That is better than adjusting each figure on its own, because one rule then keeps the report and the list in agreement. The edge cases are a kind with no quotes at all, which must give "0" and not a blank or the previous kind's values. Another is a quote withdrawn to status "4", which should vanish from both the last-amount and the yearly count.

The test should pin down exactly those transitions. It should read the texts of top_1, top_bottom_1 and bottom_7, waiting until AppBackend.waiting() is 0 and all three match, then assert them together so a failure prints all three. I reuse the existing pick, withdraw, status, textIn and awaitLoaded helpers. I confirm the withdrawal dialog with its 确定 button and settle, then return to the report and expect zeros for 结构化产品.